The notes adapters, fragments and activities are hard to read because of misleading names. In the archive adapter, the method that opens the confirmation sheet is called NotesDelete, and the method that actually removes a note is called refreshAdapter, which hides the fact that it deletes from the database. Parameters like p and i, fields like notesClass and modelNoteClass, and accessors like getTitle1 and getTexT say nothing useful. Redundant casts on findViewById add noise as well. The code should be cleaned up so names say what things do, with behaviour left unchanged.

In the archive adapter, the delete button's click listener calls NotesDelete with the adapter position. That method opens a BottomSheetDialog, wires "No" to dismiss, and wires "Yes" to refreshAdapter(p) before dismissing. refreshAdapter calls databaseService.deleteNote on the model, then removes it from modelNotes. Someone reading the "Yes" handler would think it only refreshes the view. I'll rename the pair to confirmDelete and deleteNote so the flow reads as "ask, then delete". I'll rename p to position and update the Javadoc to match. Both methods are public, so any external callers still need a look.

The ViewHolder constructors cast every findViewById result, for example (LinearLayout) and (TextView). Since findViewById is generic and infers the type from the assignment, the casts add nothing. I'll drop them here, in the active adapter, and for no_notes_layout in both fragments. The removal of these casts is only safe if each field is declared with the type the cast implied. A mismatch would still fail at runtime rather than at compile time, which is fine. I'll rename the same way elsewhere: i becomes position in noteArchive, notesClass and modelNoteClass become note, getNoteClass and getNotesClass become getNote, and getTitle1 and getTexT become getNoteTitle and getNoteText. Those accessors are public, so I still need to check for callers outside the edit activity. The swipe-hint handlers can be inlined as new Handler().postDelayed, keeping the 1000 ms open and 2500 ms close.

Nothing here should change behaviour. A test should still pin down that tapping delete shows the sheet without deleting, that "No" leaves the list intact, and that "Yes" removes the note from both the database and the list at the same position.